When a browser calls start() on the QuickLoader applet again, for example when the user returns to the page, the splash panel replaces the applet that has already loaded, and nothing brings the applet back. A later start should leave the loaded applet showing.

Right now QuickLoader.start() runs removeAll() and add(panel) every time it is called, and only starting the loading thread is guarded by appletThread being null. The first call is fine. On a second call the thread already exists, so no loading happens, yet the real applet is still swapped out for the splash panel. The fix is to move the splash setup inside the same appletThread == null check, so every later start leaves the components alone. I'm not adding any way to re-show or reload, because the applet is already loaded and the splash belongs only to first-time loading.

The test currently calls q.run() directly, so it never goes through start() and cannot catch this. I want it to call start() for real. It should reach the private appletThread field by reflection and join it with a 20000 ms timeout, then check that component 0 is a DradeLioApplet. Then it should call start() a second time and check that the component is still the DradeLioApplet.